The teeth-honor screen has the server address typed out as a literal string in several places: the carousel and latest-news list requests, the pull-to-refresh and load-more requests, and the building of cover image URLs for banners and list rows. The same is true across the other list screens. Moving to another server, or fixing a typo, means editing every copy by hand, and it is easy to miss one so that screens quietly talk to different hosts. The screen should take its base address and its museum list endpoint from one shared place. Behaviour should stay exactly the same.

Right now TeethHonorFragment passes the full museum list URL as the last argument to httpClient.onlineActivities in five places. Two calls are in setup, where category 3 fetches the carousel with flag 1 and the list with flag 0. Three more are in the refresh and load-more listeners. The fragment also builds image URLs by putting the server's base path in front of getCover(), once in the banner loop that calls Tool.getImageForWith at display width, and once in the adapter's Tool.getImage call. The other fragments and NewsInformationActivity have the same pattern with their own copies. One of them, MouthSpecialistFragment, already uses a different host from the rest, which shows how these copies drift apart.

I want a shared holder in the util package. It needs a base URL entry for image paths and a separate entry for each list endpoint. This fragment will use Constants.URL for covers and Constants.NATURAL_TEETH for the museum list. I could instead make each fragment build endpoint URLs itself by joining the base URL with a path. That would still leave the path strings scattered, so I'd rather name each endpoint once. I'll leave the call sites as they are and change only the argument, so the paging logic and the callbacks keep working as before.

Some details need care. Covers are joined straight onto the base, so Constants.URL must end the way the current literal does, with no trailing slash, or the image URLs will change. NATURAL_TEETH has to point at the museum list path, not the expo one. Other screens use EXPO_LIST, and mixing the two up would load the wrong content. The import has to go into each touched file. The remaining screens that still hold literals probably need the same change. A test should check that the constant values match the old strings exactly and that a sample cover path still gives the same full image URL.